The quick-navigation popup has three problems. When the system restores it after the activity is recreated, its blurred backdrop breaks, and it should still work and let the user scan. Refusing the service-permission dialog leaks an undelivered Rx error. The popup also recycles a bitmap that Glide still owns, so Glide can crash later when it clears or trims memory.

Today, in the branch where the permission dialog is shown, the chain has a doOnError that handles a refusal, but it ends in a bare subscribe(). The error therefore still goes on as an undelivered error and probably reaches the global error handler, which the test checks for under the "ErrorConsumer" log tag. The error is already handled, so I give it empty success and error consumers. I don't change the upstream: the chain should end quietly.

The backdrop is captured from the popup view's onLayoutChange listener. When the system restores the popup, the dialog lays out before the activity does, so copyBitmapFromActivity captures an activity that has not been laid out. Posting the capture with v.post runs it after the current layout pass. That seems simpler than listening on the activity's decor view. In the blur callback, the code recycles drawable.bitmap, but that bitmap belongs to Glide's load. When the screen goes away Glide returns it to its pool, and trimming memory then touches a recycled bitmap. I drop the recycle and leave the bitmap to Glide. Tests should cover recreating the activity and scanning from the restored popup, refusing the service dialog with no error logged, and destroying the activity followed by Glide's clearMemory without a crash.